Deleting a message from an activity (party) chat can crash the app. When the deleted message was the latest one in that conversation, the app tries to refresh the "latest messages" entry using the conversation's name, but it looks the party up in the wrong place and gets nothing back. Deleting a message id that no longer exists crashes too. Deletion should always succeed or fail cleanly, and the latest-message entry should show the party's actual name.

In `deleteMessage`, I fetch the chat entity by `rowId` and at once call `getTuserid()` on it, so a missing row throws instead of returning false. After the delete, if the removed message was the last one for that buddy, I re-read the new last entity. To get a display name for `LatestMessageAdapter.updateActivityMessage`, I open a `UserGroupAdapter` and query it with `entity.getActivityid()`. An activity id is not a group id. The party lives in the user_activity table, so that query probably returns null, and `userGroup.getGroupname()` then throws.

The fix is to look the name up where parties are actually stored. I'll switch to `UserActivityAdapter.queryUserActivityById` and use `getActivityname()`, with the same open/query/close pattern as before. I'll also swap the import from `UserGroup` to `UserActivity`. I need to confirm that this adapter and method exist with those signatures. Even with the correct table, the activity could already be gone locally. So I'll pass an empty string when the lookup returns null rather than skip the update. That way the latest-message row still reflects the new last message. Separately, I'll return false early when `getChatEntity` yields null, so the rest of the method never runs on a missing row.

Tests should cover several cases. Deleting a nonexistent `rowId` returns false without throwing. Deleting the latest message of a party updates the latest-message entry with that party's name. The same deletion when no user_activity row exists uses an empty name without crashing. Deleting the only message still goes through `deleteByTargetId`.